Running the password-encrypting tool a second time on the same config file adds the header comment again, so the file ends up with two "#keys" lines. Rerunning it should replace the password but leave a single header line, so repeated runs keep the file clean.

Property.setProperty puts "#" + header at index 0 every time a non-null header comes in, without checking what is already at the top. So the first run of EncrPwdInConfFile writes "#keys" as the first line, and a second run with the same header puts another one above it. The fix belongs in setProperty: skip the header when the file's first line already equals "#" + header. Leaving the tool itself alone means other callers that pass a header get the same behaviour. I'm only matching the exact first line. A header that has the same text but sits further down, or a different header, still gets a new line at the top. That keeps the contract small.

In the test, the second EncrPwdInConfFile.main call passes "keys" as the header too, to match the first run. It checks that the new password decrypts to "other" and that indexOf("#keys") equals lastIndexOf("#keys"), so exactly one header line remains.